The app's own helpers are hard to find and read. Its bitmap decoding, the ad-loading dialog and the call that dismisses it sit in a class with an unclear name under a third-party library's package. I want them under the app's own utility package with names that say what they do, so callers read clearly.

In WhatsChatViewActivity the profile image comes from the "profile_img" intent extra. It is decoded by e_2.a, which returns a Bitmap or null, and the activity sets that bitmap on profileImage only when it is non-null. The same class, e_2 under com.bumptech.glide, also holds the static dialog field e and the w() method that ad callbacks call to close it. Neither name says what it does, and the package suggests Glide owns the code when it is really ours. I mean to move these into app.util.UiUtils and name them decodeBitmap, adLoadingDialog and dismissAdLoadingDialog. I am renaming them rather than wrapping the old class, so e_2 no longer needs to exist.

Each caller has to switch over: this activity, the unread chat view holder, the interstitial and app-open callbacks, InterstitialManager, and the back-press checks in HomeActivity and LorreTroActivity. The comments that mention e_2.e need updating too. Decoding behaviour has to stay the same, including the null return for a bad string. A test should check that an invalid string still gives null and a valid one gives a bitmap.